Screens expect the base router view model to offer `onBackPressed` and `setResultListener`, and they pass plain Kotlin function lambdas as result listeners. Today only `onRouterReset` and a `subscribe` that takes a different function type exist, so these callers do not fit. A router reset should also issue the navigation library's standard Back command.

Right now `onRouterReset` checks that `router` is non-null and hands it a `b.f.b.a.c` instance through `router.a`. What that command does is unclear from its name. I want it to send `com.github.terrakok.cicerone.Back` explicitly. `subscribe(code, listener)` takes an `l<Object, s>`, wraps it in `CallbackAdapter`, and appends the result of `router.c` to `subscriptions`. Other code, such as the banner delegate, is moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, so `subscribe` should accept that type too. `CallbackAdapter` probably still expects the old function type. Adapting with `listener::invoke` avoids touching it, but I need to confirm its constructor parameter accepts a method reference.

I add `onBackPressed` and `setResultListener` as thin delegates to `onRouterReset` and `subscribe` rather than copying the bodies. That keeps one code path, and each call still adds a new subscription even for a code that is already subscribed. A null `router` still fails in `requireNonNull`, and `onBackPressed` inherits that failure. Existing callers of `subscribe` that pass the old type need checking and updating. Tests should pin down three things: `onBackPressed` issues exactly one `Back` to the router; `setResultListener` forwards the router's result to the Kotlin lambda; and registering the same code twice yields two subscriptions.